The location permission test only checks that the first request goes to the system prompt and that a later request shows the app-settings dialog. It never covers a user who denied once and for whom Android now wants a rationale. The test should check that in that state the app asks again, and that it sends the user to app settings only once no rationale is expected.

The current test calls requestLocationPermissions(true) twice. The first call is expected to send a permission request with request code 1001. The second is expected to show the dialog whose yes button starts ACTION_APPLICATION_DETAILS_SETTINGS. Nothing in it sets the package manager's rationale flag, so it does not show how the activity behaves when shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. That is the common case right after a first denial, when the app should still ask through the system dialog and not jump to settings.

I rename the test to say it covers the rationale path. I keep the first request and its code check, and hold on to that request object. Then I set the rationale flag to true on the shadow package manager, call requestLocationPermissions again, and use assertNotSame to show that a new permission request was made rather than a dialog. Next I set the flag back to false and make the third call, which should produce the app-settings dialog as before. I compare by identity because the request code is probably the same each time.